In the rent screen of the add-lease success activity, the view callbacks still use parameter names copied from the sell flow, such as sellResults and sellRecommendResults, even though they receive rent data. This misleads readers. The parameters should be named for what they actually carry.

In this activity, showRentResources takes a List<RentResource> but calls it sellResults. The existing comment says it clears rentResources and refills it with those items so that anything holding the list sees the new contents. showRentResource also names its single RentResource sellResults, and showRentRecommends calls its list sellRecommendResults. These names were probably carried over from a sell-side activity. They describe the wrong domain, and the plural name on a single object is confusing. I'll use rentResourceList, rentResource and rentRecommendResultList.

This is a rename of parameters only. Signatures and override matching stay the same, so the presenter and interface are unaffected. The one body that uses its parameter is the addAll call in showRentResources, which must use the new name. The other two methods are empty. Other MVP classes are getting the same kind of cleanup, but nothing here depends on them. No new test is needed. Compiling is the check, and behaviour should be unchanged: the in-place clear-and-refill and the notifyDataSetChanged call stay as they are.